Building a LuckSpotUIModel from a brata-bex response and a pending spot goes through `i_2.x` in an unrelated looping-layout library package. Nobody can tell from that name what it does, and it ties chat-room spot code to an odd package. Callers should use a clearly named spot-model builder in the chatroom spot package.

Right now RoomLayoutInitActivity calls `i_2.x(response, pendingSpot)` to build the spot model, but only when `pendingSpot` and `brataBexResponse` are both non-null. BrataBexDialog and LoadBrataBexJob call it the same way: the dialog falls back to it when its arguments have no `spot_model`, and the job calls it on first load and on refresh. The name says nothing about what the function returns, and its home in `com.solvirio.loopinglayout.library` has no clear link to chat-room spots. I'd rather move it next to LuckSpotUIModel as a top-level `createLuckSpotUIModel(response, spot)`. That beats keeping a forwarding alias in the old package, because an alias would leave the confusing entry point in place.

Every call site has to switch to the new function, including the fully qualified calls inside LoadBrataBexJob. The arguments and their order stay the same, and so do the null guards around each call. The remaining callers outside these files still need a look. A test should check that the new function gives the same model as before for a given response and SpotMessage.